Three problems in the web view screen. After an error page appears, the error state stays set, so later pages that load fine are still treated as failed. The page's setUnionId bridge call reads the union id but never stores it, so an empty value gets saved. openBrowser wrongly treats relative URLs that merely contain "http:" somewhere as absolute. All three should behave correctly.

The WebViewClient keeps an mIsErrorPage flag, but in the shown parts nothing clears it when a new navigation begins. Once an error is recorded, the flag probably stays true across later loads, and onPageFinished presumably reads it. I'll override onPageStarted to reset mIsErrorPage to false and then call super. The start of each load is the natural point for this, because an error raised during that load can still set the flag before the page finishes. Resetting in onPageFinished instead would be too late. One thing still needs a look: whether the error callback can fire before onPageStarted for some loads.

In setUnionId the result of optString is thrown away and saveAppConfig runs with whatever value it already had. I'll assign the result to AppSaveConfig.unionId. In openBrowser, contains() matches "http:" anywhere, such as inside a query string. Switching to startsWith limits the check to the scheme. The check stays case-sensitive, so uppercase schemes would still get the prefix. Tests should cover an error followed by a clean load, the union id being saved, and relative versus absolute URLs.